When pushing local reminders to the reminder server fails because the device token is rejected or lacks permission, the user only sees a bare "HTTP 401" or "HTTP 403". The other server operations already explain such failures in plain Chinese. Pushing should do the same, so the user learns the token is invalid, revoked or read-only instead of getting a raw status code. Other push errors, such as server messages or network exceptions, should keep their current text. Callers that have no Context should behave as they do today.

Today `pushEntity` calls `pushUpdate` or `pushCreate`. Each wraps its result in a `PushOutcome` that carries only an error string and an optional new server id. On a non-2xx response, `pushUpdate` turns it into "HTTP ${res.code}". `pushCreate` uses the server's `message` field and falls back to the same string. `pushEntity` returns that string unchanged. The HTTP status is lost by the time it reaches `pushEntity`, so there is nothing to tell a 401/403 apart from any other failure. The file already has an `explain(context, code, op)` helper, which other operations probably use to give friendly auth messages. Pushing just never gets to it.

I'll add an optional `code` to `PushOutcome`, defaulting to 0, and fill it only in the non-2xx branches. That keeps the success path, the "服务器未确认成功" case and the exception path at 0, so those never count as auth failures. `pushEntity` gets an optional `context: Context? = null`. When a context is present and the code is 401 or 403, it returns `explain(context, out.code, "推送")`. Otherwise it returns the old error. The bulk push loop above already has a `context` in scope, so it passes that in. Making the parameter optional means other callers of the internal function, including tests, still compile. Parsing the message text back into a code would be fragile, so I pass the code through directly.

Edge case: for a 401/403 from `pushCreate`, the server's own `message` is replaced by the explained text. I think that is fine, since a token problem matters more to the user. A test should configure a token the server rejects or a read-only one ("ro" in the helpers), push, and assert that the reported error begins with the token-invalid explanation rather than "HTTP 401". It should also check that a push with a valid token still succeeds and binds a serverId.